The review callback delegate has to keep working after shared pieces it relies on were reworked. The author's blocked state is now read and written as a plain property. The confirm-dialog helper takes differently named arguments. The comment-created event exposes its id under a new name. The goal is for it to compile and behave exactly as before: confirm-before-delete, local block flag, and refresh on new comments.

Right now `ReviewCallbackDelegate` calls `is_blocked()` and `set_blocked(...)` on the review author. It passes `positiveButton`, `negativeButton` and `onPositive` to `alertWithMessage`, and it reads `event.ratingId` from `CommentCreatedEvent`. None of those match the reworked APIs, so the class stops compiling. The fix is to switch to the property form of the blocked flag, the new dialog argument names, and the event's `reviewId`. `NoteCallbackDelegate` gets the same treatment for its nullable `user` and for the adapter's `items`. Other callers of these APIs probably need the same update and still need a look.

I could instead keep the old accessor and parameter names alive through compatibility overloads. But that leaves two spellings of the same API, and the old ones are what is going away, so I update the call sites directly. Behaviour must not shift. Deletion still runs only from the positive action. `blackListChanged` still only sets the local flag. The event branch still calls `updateReview` with the event's id. Here the review author is non-null, unlike the note case.

Tests should pin down three things. Cancelling the dialog leaves the review in place. `isTargetUserInBlackList` reflects whatever `blackListChanged` last set. A comment-created event refreshes the review whose id matches.